The utils package has two collection helper classes, CollectionUtils and CollectionUtils2. Callers of findFirst, filter, indexOf and removeMatching import CollectionUtils2, and some files import both. Having two classes makes the API confusing and easy to split further. All collection helpers should be reachable from CollectionUtils alone, with no change in behavior for the callers.

In this activity, refreshSelection uses CollectionUtils2.findFirst with a ContactIdFilter for the current user. If nothing matches, it runs a task. The result handler uses CollectionUtils2.findFirst with a GroupIdFilter, but only when rstp.far_gid is non-null and greater than zero. Other callers use CollectionUtils2 too: schedule VOs, repeat types, store recommendations, customer attributes and the staff schedule list. There they call findFirst, indexOf and removeMatching. Several of those files already import CollectionUtils for other helpers, so every one of them has to change together.

I am merging the helpers into CollectionUtils and not keeping CollectionUtils2 as a thin alias. An alias would keep the duplication the cleanup is meant to remove. Inside this activity only the import and the two findFirst calls change. The control flow around them stays as it is: the null check on singleContact, the far_gid guard, and the rebuildMemberSelection(what == 2) call.

The moved methods must keep the same signatures and semantics. findFirst returns the first match or null. indexOf returns a negative value when nothing matches, which the customer code relies on. removeMatching returns null when nothing is removed, which the staff list uses to decide whether to search the invalid list. I also need to check that the moved names do not clash with existing CollectionUtils methods. Tests should pin those return values on empty lists and on lists with no match.